The hex helper's parameter and local names are cryptic. In toHexString the input is `by` and the builder is `o`, and the dotted-decimal loop uses a generic `str`. This makes the code hard to read and review. I want these renamed to descriptive names, matching the cleanup going on in the other utility classes. Behaviour and the public method signatures should stay exactly as they are.

Right now toHexString takes `by`, builds into a StringBuilder called `o`, formats each byte with "%02x" and upper-cases it, and returns null for null or empty input. The dotted-decimal routine splits on dots, left-pads each piece to three digits with "00" or "0", appends it, and passes the result to asciiToHex. None of this logic is wrong. The only issue is that `by`, `o` and `str` say nothing about what they hold. I'm renaming them to `bytes`, `hexBuilder` and `part`, the same way I'm replacing `str`-style names in MacUtils, StringUtils and LocaleUtils.

I'm deliberately leaving the logic alone. That includes the redundant second toUpperCase, the `new StringBuilder("")`, and the null-instead-of-empty return. Folding those in would turn a pure rename into a behaviour review. Renaming a Java parameter doesn't affect callers, so nothing else in the project needs to change. Reassigning the enhanced-for variable `part` is legal in Java, as `str` was before. Existing tests should pass unchanged. They should pin {0x0A, -1} to "0AFF", null or empty input to null, and single- and double-digit octets being zero-padded before asciiToHex.